The numbers screens were built from the letters screens and still use letter-based names for their fields: the index, the JSON array and the current entry. This makes the number code confusing to read and maintain. The wanted outcome is for these names to describe numbers, with no change in behaviour.

In the ImageAdapter inside NumbersSelectActivity, the fields letterIndex, lettersJSON and currentLetterJSON hold number data: the adapter's thumbnails run from sifr to asharah. NumbersActivity has the same leftovers, namely letterLabel, lettersBoard, lettersJSON, currentLetterJSON and letterIndex, plus a comment that refers to showElementsPerLetter. I rename them to numberIndex, numbersJSON, currentNumberJSON, numberLabel and numbersBoard. Each rename has to cover every use, in the adapter and in the activity, including the board animation runnable and the place where JSONlength is derived from the array's length.

I keep the layout resource IDs such as R.id.letters_board and R.id.letter_label as they are. Changing those would also mean editing XML, which is more than this cleanup needs. The comment's reference to showElementsPerNumber implies the method itself is renamed too, so I still need to check its callers. No test is needed beyond confirming that the project compiles and that navigation behaves as before.